The live package's ActionLambda is still an empty skeleton. Callers need it to work as a callback object that captures the values it is built with and can be invoked with no argument or with one argument. Until then, the live screens cannot build against it or run it.

Right now ActionLambda in app.live is an empty class with no fields, constructors or interfaces. Whatever creates it probably passes captured values plus an integer kind, and it expects an object usable as a no-arg callback (va.a_2) and as a one-arg callback (va.c_2). The sibling ActionLambda classes in app.ui2 and app.actions follow one pattern: public arg fields, the int kept as both an arg and kind, and methods that return ha.y_2.a. I follow the same pattern here.

I need two constructors. One takes four objects and an int, and the other takes one object and an int. Fields arg0 to arg4 and kind cover both. The constructor shapes probably have to match the existing call sites, so those still need checking. Both a() and invoke(Object) return ha.y_2.a, which makes this behave like EmptyActions, a callback that does nothing. A test should check that kind and the args are stored as given, and that both entry points return ha.y_2.a without throwing.